Downloaded courses cannot be played from their work package, because the action bean does not match what the server now sends for a course's actions. The server sends an action_type field, with "1" for moves that are shown and explained and "3" for counted sets. It sends the video as an object that carries a url, and each action has a calorie value. The bean should read all three correctly. Then the player can find each action's video file in the unpacked package, and the result screen can count calories for completed sets.

Today ActionsEntity keeps `video` as a plain String and the kind of action in a `type` field, and its doc says only that type "1" actions are the listed ones. The server payload names the field `action_type`, nests the video as an object with a `url`, and adds a `calorie` per action. So with the current bean the kind is never filled in. The video string probably fails to map from an object, and calories are lost. The new sequencer needs to resolve a video path by taking the last file name of `getVideo().getUrl()` inside the course directory. That only works if video is a real object.

I'll add a nested serializable VideoBean holding `url`, rename the field and accessors to `action_type` so the JSON binds by name, and add `calorie` as a String to match the other fields. I'm renaming rather than keeping `getType` with an alias, because that keeps the bean a plain mirror of the payload. Every caller of `getType()` and of the old String `getVideo()` needs to be updated, probably including the course page filter on "1". A test should deserialize a sample action and check action_type, calorie and video.url.